The login helper closes the screen itself when login succeeds, but only if that screen happens to be the login dialog. This ties a shared helper to one particular activity. The network and JSON helper names it calls are also vague, so it is hard to tell what each call does. Login should only save the user and announce success. The names should say what each call does.

Right now `LoginManager.handleSuccess` saves the user with `AppPrefs.saveUser` and broadcasts `ACTION_LOGIN_SUCCESS`. It then checks `activity instanceof LoginDialogActivity` and calls `finish()`. That import is the manager's only link to a concrete activity. Closing the window is really the dialog's own business. The success broadcast already goes out after the user is saved, so any receiver can read the user data. I'll drop the check and the import and trim the doc comment to match. The dialog probably needs to finish itself when it receives the success broadcast. I still need to check that it does, or the dialog will stay open after a good login.

Alongside this, the `ApiClient` and `JsonUtils` entry points get names that say what they do. `handleError` becomes `handleSyncError`, since it handles a non-200 result code. The generic `request` becomes `login`, and `getJsonObject` becomes `getObject`. The same renames must reach every caller, including the fragments, the response handlers and `LoginHandler`. Otherwise the project won't compile. The error path is otherwise the same: on a non-200 code the manager still reports the error and broadcasts `ACTION_LOGIN_ERROR`. A test should check three things: a successful login stores the user before the success broadcast, a non-200 code yields only the error broadcast, and the manager never finishes the activity itself.